The calendar screen's view model no longer builds against the current data layer. Confirming a video call and confirming a rescheduled call build a call-status object using a constructor argument name that the entity no longer uses. Two private helpers also insist on mutable lists where the scheduled-call and guest data now probably arrive as read-only lists. The view model should compile and behave exactly as before, so calls can still be confirmed and ongoing calls detected.

Right now `confirmVideoCall` and `confirmRescheduledVideoCall` create `CallStatusEntity(callStatus = status)`. The entity's constructor parameter now appears to be `call_status`, so both named arguments fail. I'll switch them to `call_status = status` rather than renaming the entity back. Its field name probably mirrors the wire key, and other call sites may already depend on it. The other changes in the data layer show the same pattern of callers adapting to entities: renamed constructor parameters and new null defaults. Beyond this, the body of each confirm flow doesn't change, including the loading flag, the `OperationResult` branching and the `SCHEDULED` status check.

`getOngoingVideCallIfExists` takes `MutableList<ScheduledCallsEntity>?`, and `didIConfirm` takes `MutableList<GuestEntity?>`. Neither one mutates its list. The first only checks `isNullOrEmpty` and inspects the first call. The second iterates with `forEach` and returns on the first matching guest, or null. I'll widen both parameters to `List`. Converting with `toMutableList()` at every call site would copy data for no reason. Widening still accepts mutable lists, so existing callers keep working.

The edge cases don't change. A null or empty call list still posts null to `_onGoingVideoCall`. Null guest entries never match, and an absent user still yields null. Both helpers are private, so every caller that passes these lists is in this class, but the upstream entity types probably need a look to confirm they now expose `List`. A test should pin down that confirming sends the given status through the use case. It should also check that the ongoing-call and attendance results are the same for mutable and read-only inputs.